The login screen's layout and its view model no longer agree on names. The layout wires its clear buttons, text-change listeners and login button to command names the view model does not expose, and the two-way text bindings point at the wrong field names. The login screen therefore cannot bind properly and the project does not build. The view model and the layout should use matching names again, with no change to login behaviour.

Today LoginViewModel exposes clearUsernameCommand, clearPasswordCommand, usernameChangeCommand, passwordChangeCommand and loginCommand. The login layout, and the binding class generated from it, refers to the commands by different names that follow a user-name and id-card scheme. Its two-way watchers also read viewModel.idCard and viewModel.userName, which are not the view model's fields. I want to keep the fields and line the names up. I will rename the five commands to clearUserNameOnClickCommand, clearIdCardOnClickCommand, userNameTextChangedCommand, idCardTextChangedCommand and loginOnClickCommand. Alongside that, the binding will write the etIdCard text into password and the first text field into username. Each command body stays as it is: clearing still sets username or password to "", and the login command still calls checkUser().

I could instead rename the fields to idCard and userName. That would mean changing checkUser and every other reader of username and password, so it touches more code than matching the command names the layout already uses. The id-card input will write into the password field, which is an odd pairing but what the id-card commands rely on. The password-visibility command stays as it is. I still need to check whether any other code, such as the activity or other layouts, refers to the old command names. A test should confirm that the binding compiles, that each clear button empties its matching field, and that typing into either input updates username or password.